Several screens talk to the support library, the data-binding utility and the multitype adapter through short, meaningless member names such as `d`, `a_2`, `a`, `b`, `c` and `e`, rather than the libraries' real public API. The code does not build against those libraries as published, and nobody can read what a call like `.a(...)` on a dialog builder does. The main screen and its sibling activities should use the libraries' documented classes and methods. Drawer, dialogs, grid spans, adapter registration and list refreshes must behave exactly as they do today. The helpers that handle dialogs, menus and drawer touches should also be reachable for testing.

Today `MainActivity` holds a `me.drakeet.multitype.d` adapter and an `android.support.v7.app.b` drawer toggle. It builds every dialog through `android.support.v7.app.d.a_2` and chains `.a`, `.b` and `.c` on it. It inflates its layout with `android.a.e.a` and refreshes the list with `adapter.e()`. The comments and surrounding logic make the intent clear: a three-column grid where `EmptyMessage` and `TextItem` span all three columns, a navigation drawer with a toggle, and rename/delete/about dialogs. Only the names are unusable. The fix is to give each call its real public name while keeping the meaning of each call.

Most mappings follow from context. The adapter is `MultiTypeAdapter`, with `register` and `notifyDataSetChanged`. The toggle is `ActionBarDrawerToggle`, with `setDrawerIndicatorEnabled`, `syncState` and `onConfigurationChanged`, and the drawer gets `addDrawerListener` and `closeDrawers`. `DataBindingUtil.setContentView` handles the layout. The grid lookup becomes `GridLayoutManager.SpanSizeLookup` with `getSpanSize`. The dialog chains need the most care because the short names are overloaded. A lone int or string on `.a` is the title. `.a` with a listener is the positive button and `.b` with a listener is the negative one. `.b` with a string or view is the message or view, and `.c` is `show`. The item menu's `.a(String[], listener)` is `setItems`. Its order must stay rename then delete, because `onItemMenuClick` maps index 0 to rename and index 1 to delete. `showDeleteConfirm` passes a single int, so under the same rule it becomes `setTitle`, not `setMessage`. I keep that so the visible output does not change.

I am tempted to also tidy behaviour, for example dropping the `syncState` call in `onCreate` because `onPostCreate` calls it again. I won't. The aim is the same behaviour under readable names, so both calls stay.

For reachability, `openDeviceTypes`, `onAddClick`, `onItemMenuClick` and `deleteRemote` go from private to package-private so tests in the same package can call them. I also add small static helpers next to them, `dismissDialog2`, `dismissDialog3` and `dismissDialog5`, which just dismiss the dialog. I add `ignoreTouch`, which returns true like the left-drawer touch listener, and that needs the `MotionEvent` import. The inline lambdas stay as they are, so runtime wiring does not change; the helpers are named equivalents a test can call directly.

The same renaming has to happen wherever these libraries are used. `DeviceTypesListActivity` uses the same adapter, span lookup, `setDisplayHomeAsUpEnabled` and dialog builder, `BrandsListActivity` uses the same adapter and `setDisplayHomeAsUpEnabled`, and `scrollToPosition` in the brand list. `DeviceTypesListActivity` gets its own `dismissDialog4`. Its `showDeviceTypes` is loosened to take `List<?>`, which its callers in the presenter probably need to match. `RemoteControllerActivity` moves to `PagerAdapter`, `DataBindingUtil`, `RemoteControlBinding` and `CollectionUtils`, so those classes need to exist under those names. Other files that still use short names need the same pass.

A test should pin down the behaviour that the renaming must keep. The span lookup returns 3 for `EmptyMessage` and `TextItem` and 1 for a remote. `showItems` with a null or empty list adds the warning message. Menu index 0 opens rename and index 1 calls delete on the presenter. Each dismiss helper dismisses its dialog, and `ignoreTouch` returns true.